The trading bidding war dialog cannot be used. Its class does not compile because it depends on helper packages for view taps, animations, number parsing, main-thread timers, the coins bar, club and analytics that the project does not provide. As a result the app registry keeps both the bidding war dialog and the trading bidding war dialog entries disabled. The Trade screen also has no way to open the dialog and start its timer. I want the dialog to build against the project's existing UI and animation utilities, to be registered, and to be showable from a trade, with its bidding behaviour unchanged.

Right now `BiddingWarDialog` imports from `common`, `core`, `numbers`, `threading`, `tracking` and `util`. It calls extension-style helpers such as `setClickAction`, `setInteractive`, `setHidden`, `animateAlphaTo`, `fadeIn`, `animateHide`, `parseIntOr`, `clamp`, `cancelOnMain` and `runOnMainDelayed`, and it reaches global `coinsBar`, `club` and `analytics` objects. None of these resolve here, so the class fails to compile. It also reads `tradingState.myBidPlaced` and `opponentBidPlaced`, and `TradingState` has to carry those two flags before the code can build. `holder1` and `holder2` are `XorEncodedInt` and are accessed through `get()`/`set()`. I'll move that to the `value` property.

I don't want to recreate those helper packages. The project already has `ViewHelper` and `ViewAnimations` in `app.ui` and `app.animation`, so I'll map each call onto them. Tap and click wiring becomes `ViewHelper.setClickAction`, `setTapListener` and `setScaleTapDefault`. Interactivity becomes `setTapEnabled` and visibility becomes `setHiddenInvisible`. Fades become `animateAlphaScale` or `animateAlpha`. For `showPrice` I'll use the `gone = false` form so the button stays on screen. Parsing needs no helper at all. I'll keep digits only, use `toIntOrNull() ?: 0`, then `coerceIn(0, minOf(99_999_999, coins))`. The dialog is itself a View, so the 20-second timer can use its own `postDelayed` and `removeCallbacks` instead of a separate main-thread utility. The timer label needs `ViewAnimations.animateIntValues`, which is currently commented out in `ViewAnimations`, so I have to enable it there too.

There is no equivalent yet for analytics, the club's `addPlayers`, or the Analytics event enum. I'd rather leave those lines marked than invent APIs. As a result, winning a bid will not yet add the player to the club. Coin deduction becomes a direct `PrefsStore.put` of coins minus `myCoins`. Whether the visible coins bar refreshes after that write still needs a look.

The `findViewById` lookups get an explicit `!!` so each lazy property is non-null. `LazyCardView` needs the same treatment for `R.id.card`. The dialog also has no show entry point. I'll add `show()`, which clears `GlobalState.firstRun`, enables background taps, and runs `ViewAnimations.showWithTransition`. When that finishes, it runs the end action (`InvokeShowAndReturnUnit`) that starts the timer. `onTimeUp` switches from `animateHide` to `ViewAnimations.slideIn` on the dialog and background, and still sets `firstRun` back to true when done. Whether that helper actually dismisses the dialog should be confirmed.

In `AppContext` I'll enable the imports and construct `BiddingWarDialog(activity)`. Lookups elsewhere refer to it as `TradingBiddingWarDialog`, so I'll add a typealias and make `tradingBiddingWarDialog` return the same `biddingWarDialog` instance. That way the two names can never point at two separately inflated views.

Tests should pin down several things. `coinsValue` must return 0 for empty text, ignore non-digits, and clamp to the player's coins and to 99,999,999. `placeBid` must do nothing once `timeUp` is set. After a bid, `showResult` runs only when the opponent has already bid; otherwise the waiting label appears. A win requires `myBidPlaced` and strictly more coins than the opponent, so a tie counts as a loss. On a win, exactly `myCoins` is subtracted from stored coins. `showResult` and `onTimeUp` must remove the pending timer callback.